The designer wizard step that shows the classpath tree, with its "Automatically Set Classpath" button and "Setting Classpath" wait dialog, still builds against the old pre-release Swing package names and the old grid-bag panel helper. It also looks up its ghost directory by a bare numeric index. The rest of the wizard and designer utilities are being moved to standard Swing, the current panel helper and the magic-folder based ghost directory lookup. This step needs the same treatment so it compiles and behaves consistently with its sibling steps. What the user sees must not change.

Right now this step imports every Swing type it uses from com.sun.java.swing: the dialog, window, labels, buttons, checkbox, scroll pane, borders, the tree selection event and listener, and TreePath. Its layout containers are JGridBagPanel: the setClasspathPanel and legendPanel fields, plus the local waitPanel built in both createWaitDialog and createWaitWindow. When it fills classpathTree, it passes getInstaller2().getGhostDirectoryFromIndex(155) to populate, along with a ChooseActionFilter that admits only FileActions that can sit on the classpath.

The need comes from the wider migration. The sibling wizard steps such as WChooseMain and WProjInfo, and JDialogChooseIcon in the util package, are moving to javax.swing and to GridBagPanel. WProjInfo also switches its ghost directory lookups to getGhostDirectory(MagicFolder.get(...)). If this file stays on the old names, the wizard package mixes two Swing hierarchies and two panel helpers. Any place where a panel or event from one side meets code built for the other would break or need casting. The cleanest fix is to move this step the same way its siblings are moving.

For Swing, I'll swap each com.sun.java.swing import for the javax.swing import of the same simple name. I'm keeping explicit per-class imports, not wildcards, to match the existing style and the siblings. For the panels, I'll import GridBagPanel from the package the siblings use. The package name "unnamed" is unclear, but consistency with the other wizard files matters more than the name. I could wrap or subclass the old JGridBagPanel to ease the transition, but that would leave a second helper alive just for this file, which is what the migration is trying to remove.

For the ghost directory, I'll keep the same index, 155, and wrap it in MagicFolder.get, which means importing MagicFolder from com.zerog.ia.installer.util.magicfolders. WProjInfo uses the identical expression for 155 when it attaches the new MakeExecutable, so this tree and that code should keep looking at the same folder. That matters because the comment above populate relies on the filter. The FileAction casts in valueChanged and itemStateChanged stay valid only because every node except noFilesAction passes the filter. If MagicFolder.get(155) resolved to a different folder or to nothing, the tree would show the wrong contents. That mapping still needs a look.

Some things outside this file probably have to move with it. ActionJTree has to emit javax.swing.event tree selection events, or this class's TreeSelectionListener will no longer match. ZGProgressBarUnknown, which goes into the wait panels, and JWindowFloating, which the wait window is built from, need to be javax.swing components too. I also need to check that GridBagPanel offers the same add and constraint methods this class calls on JGridBagPanel during layout. Otherwise the type swap compiles only partly. ClassRadiologist and the other designer util classes this step uses also need to be checked for any leftover references to the old packages.

Testing should pin down several things. The package compiles with no com.sun.java.swing or JGridBagPanel references left. Populating classpathTree through the new lookup yields the same set of classpath-eligible FileActions as before, with noFilesAction shown when there are none. Selecting nodes and toggling the classpath checkbox still reach valueChanged and itemStateChanged without a ClassCastException. Both the JDialog and the JWindowFloating "Setting Classpath" variants still build and show their label, "Please wait..." text and indeterminate progress bar.